The context-menu listener for a shelf's book list is still tied to the old shelf view class and calls a book-menu method that the activity no longer offers through `bookMenu`. Long-pressing a book should open the same book options as the other shelf entry points.

Right now BookContextMenuListener holds a BookShelfView. It works out the book from the AdapterContextMenuInfo position minus the list's header count. Then it calls shelf.activity.bookMenu.showBookMenu with the shelf's manager and that book. The other shelf listeners are moving to BookCaseListView: EmptyButtonClickListener, RefreshListener, and the new item-click and scroll listeners. The button listener and BookCaseContextMenuListener both go through activity.menuHelper.showBookOptions. So this listener has to follow along, or it stops compiling and long-press falls out of step with the book button.

I'll change the field and constructor type to BookCaseListView and keep the parameter name. The call becomes menuHelper.showBookOptions with the same manager and book. I won't touch the header-offset lookup. It matches ShelfItemClickListener, so a long-press and a tap on the same row resolve to the same entry in shownBooks. A test should long-press a row below a header and check that showBookOptions receives that row's book.